Several test classes carry import statements they no longer use. Examples are AlertDialog, ListPreference, Preference and ActivityController in one settings-style Robolectric test, and TimeUnit, assertNull and List in others. These draw compiler and IDE warnings and clutter the files. The tests should compile cleanly with only the imports they actually need, and their behaviour should stay unchanged.

In this test class the imports of android.app.AlertDialog, android.preference.ListPreference, android.preference.Preference and org.robolectric.android.controller.ActivityController appear to be leftovers. The dialog handling goes through ShadowAlertDialog and DialogInterface, and preferences go through EditTextPreference and PreferenceManager, all of which stay imported. Before dropping each import, I still need to search the class body to confirm the simple name is not referenced anywhere, including casts or generic parameters, because a missed use would break compilation. The same cleanup is needed in FuturesTest, where TimeUnit is unused, and in another test that drops assertNull and java.util.List.

I'm deleting the unused imports rather than suppressing warnings, since nothing relies on them. No test logic changes, so no new test is needed. The check is simply that the test sources still compile and the existing tests still pass.